The handler that receives the code server's ownership reply is written against types and helpers with unclear short names, such as `k.e`, `k.b0`, `k.d0` and `i.i.b.c_2`. These do not match the public API of the HTTP client or the Kotlin runtime. That makes the class hard to read. It also makes it hard to build against the real libraries that the rest of the billing code is moving to. The handler should use the libraries' public, readable API. Its behaviour must stay exactly the same: failures and unreadable replies report null ownership, and only a reply for the requested code is applied.

Today the class implements `e` through two overloads, both named `a`, which differ only by their second parameter (`IOException` or `b0`). Each one guards its arguments by calling `c_2.a` with the parameter name and then `throw null`. The response path reads the body from the field `response.j` and turns it into text with `k()`. It compares the returned code to `this.code` through another `c_2.a` overload. If the body is missing it calls a bare `c_2.a()`. The `PurchaseManager` being added already imports `okhttp3.Call`, `Callback` and `Response`, and other classes such as `MainActivity` and `PrivacyPolicyDialog` are switching to named `FragmentActivity` and `Intrinsics` calls. So the clean fit is to implement `Callback` directly, with `onFailure` and `onResponse`. The body comes from `body()`, the text from `string()`, and the checks map to `Intrinsics.checkNotNullParameter`, `areEqual` and `throwNpe`. Keeping local aliases or a wrapper would leave two vocabularies in one package.

The behaviour to keep is specific. A failed call yields `applyOwnership(null)`. A null body reaches `throwNpe` inside the try, so the catch of `Exception` still turns it into null ownership. `string()` and `JSONObject` errors land in the same catch. A reply whose `code` differs from the requested one returns without calling the callback, as the comment about `checkedSkus` notes. The `throw null` after each Intrinsics check becomes unreachable, but it is harmless and keeps the shape. I still need to check how `PurchaseManager` builds and enqueues this handler, because its constructor fields probably have to line up.

Tests should pin four outcomes. An I/O failure gives null. A matching code gives the server's `isOwn` value. A mismatched code leaves the callback untouched. An empty body or bad JSON gives null.